Several test classes each keep their own private copy of a helper that searches a view tree for some text, and several keep their own loop that looks up a fragment of a given type. The copies differ slightly. Tests should share one definition of each so the behaviour stays consistent and there is less to maintain.

ListMenuTest has a private static `shows(View, String)`. It recurses through ViewGroups and matches a TextView whose `getText().toString()` equals the text. WatchTest has the same method. SearchTest has `hasText`, which does the same walk but compares with `contentEquals`. Fragment lookup is also repeated: CategoriesScreenTest has a static `find` that another categories test imports, and RecipeTestSupport and ShoppingDialogsTest each loop over `getSupportFragmentManager().getFragments()`. I'll move both helpers into the shared `cart.TestLists`. `shows` will use `contentEquals`, which avoids building a String and gives the same result for plain text. `find` returns null, matching the CategoriesScreenTest version that `waitFor` relies on.

In ListMenuTest I drop the private method, add the static import, and remove the View and ViewGroup imports. TextView probably stays in use elsewhere in that file, so I should check before removing it. There is one change in behaviour: the recipe and dialog helpers used to throw an AssertionError and will now return null, so a missing fragment turns into a later NPE. Test runs should still find the same text and fragments as before.